In the doctor details screen, the consult tap handler builds its extras Bundle in a variable called `b`, which hides what it holds. I want it renamed to say it carries the navigation extras, so the code is easier to read. Behaviour must stay the same.

When `consultLay` is tapped and `type == 2`, the click handler builds a Bundle with `type` set to 1, `id` set to `doctor_id`, and `name`. It then passes that Bundle to `ChoosingADoctorForConsultationActivity.startChoosingADoctorForConsultationActivity`. For any other type the tap does nothing. The one-letter name `b` does not say what the Bundle is for. Calling it `extras` matches what the Bundle does, since it carries the extras for the next screen.

This is only a local rename inside one branch. The keys, values, condition and call target all stay the same, and no other code in this handler refers to the variable. The `orderLay` branch and the other branches are left as they are. There is no behaviour to test beyond checking that the build still compiles. A check that the consult screen gets type 1, the doctor's id and the name should still pass unchanged.